The inventory screen is out of step with the rest of the code after the shared APIs were reworked. It still asks for the wide-layout setting through the module cache's config, opens its confirm and cancel dialogs through the old method names, and moves the camera's look point through a `focus` object. The screen should follow the same conventions as the other screens. That keeps the bottom buttons placed the same way as elsewhere when the screen is held sideways, keeps the dialogs opening from the slot actions, and keeps the camera framing the selected unit.

Today the screen decides wide layout by calling `GameLoop.getModuleCache().getConfig().isWide()`, in two places. When the layout is wide, that check moves the bottom button so it starts right of the centre instead of straddling it. One of the other screens I am touching now reads this flag through `GameLoop.instance.getLogger().isWide()`. One of them drops an `isShown()` check in favour of that call. `ServerConfig` also gains an `isWide()` that returns `DojaSystem.instance.isLowDetail()`. I will switch both checks here to the `GameLoop.instance.getLogger()` route, so every screen gets the flag from one source. I still need to confirm that `getLogger()` returns the object that carries `isWide()`. I think it probably does, given the other call sites. I am not adding a new helper, because the other screens call it inline.

The slot actions also need updating. Action id 8 on an occupied slot calls `showConfirmDialog`. Action id 9 calls `showCancelDialog` when the unit has `pendingMoves > 0`, and `showInfo` otherwise. The dialog helpers now go by `openConfirmDialog` and `openCancelDialog`, so I rename those two calls. `showInfo` stays as it is. The conditions around the calls do not change: the null check on `units[selectedIndex]`, and the `pendingMoves > 0` check that sends a unit to the cancel dialog. I need to check that the new names resolve on this class or its base, and that nothing else still calls the old ones.

In `selectUnit` and `moveCameraToUnit`, the `PlatformBridge.isEnabled2()` branch sets the camera's look point with `camera.focus.setPosition(...)`. I will move it to `camera.target.set(...)` and keep the same offsets. `selectUnit` uses -0.7 on x. `moveCameraToUnit` uses -0.1 on x and then sets the distance to -5. Both use +0.9 on y and the unit's z. The other branch still falls through to `super.moveCameraToUnit()`. I should check whether `target` is a live target, which the camera may ease toward, rather than the old focus point. If easing applies, the framing on selection may animate rather than snap. The camera now has a `resetMotion()` that turns easing off, but I will leave that alone unless testing shows a difference.

A test should cover the wide and non-wide button positions for both buttons. It should check that id 8 on an empty slot does nothing and on an occupied slot opens the confirm dialog. It should check that id 9 on a unit with pending moves opens the cancel dialog, and on one without opens the info view. It should also check the camera target coordinates after selecting a unit with the bridge enabled.